The patient document viewer releases its PDF viewer and documents through methods with unclear names. It should use the PDF library's documented cleanup calls, so that the old document is released when a new one loads and the viewer and document are freed when the screen closes.

When a new document is set on the PDFViewCtrl, the activity currently disposes of the previous one with oldDoc.a(). In onDestroy it calls ctrl.A() on the preview view and then pdfDoc.a() inside a try/catch for PDFNetException. It is unclear what these single-letter calls do, and they may not match the library version the project builds against. The library's intended calls are close() on a PDFDoc and destroy() on a PDFViewCtrl, so I use those directly rather than wrapping the opaque names in helpers.

I keep the existing behaviour around these calls. The null checks stay. The view is destroyed before the document is closed. close() stays inside the PDFNetException handlers. Other screens that host the same viewer probably use the same pattern and still need a look. A test should check two things. Loading a second document should close the first without error. Destroying the activity should free the viewer and the document without raising an exception.